The plan screen's map items carry the type name ShowMapItemsClusterItem, which names one flow step rather than the plan feature it belongs to. The item type should have a name tied to the plan package, so the plan screen's flows and helpers read consistently.

Today PlanModelShowMapItemsCollector takes a FlowCollector of List<ShowMapItemsClusterItem>. For each point it builds one item from the camera name, the point, the floor, and the floor's width-to-height ratio as a Double. The camera name falls back to the point id when the configured name is empty. PlanModelShowMapItemsMap uses the same element type in its Flow and collect signatures. The plan step helpers, including showMapItemsMap, are being gathered into one file that already speaks of Flow<List<PlanClusterItem>>. The old name ties the type to a single step and clashes with that, so I am renaming it to PlanClusterItem.

This is a pure rename. The constructor arguments, the name fallback and the aspect-ratio division all stay as they are. A typealias would keep both names alive, and I would rather have one. Every place that uses ShowMapItemsClusterItem needs a look: the class definition, the map flow, and probably the map rendering or clustering code. A compile covers most of it. A test should check that an emitted item still has the fallback name and a ratio such as 1600/900 as a Double.